In the TTS class, the single shared SynthesizerPlayerListener passed to every playText call is named "scheduler". It does not schedule anything. It receives playback callbacks. The misleading name makes the speak and buffer paths harder to read, so the field should be renamed to say what it is.

The class keeps one static final SynthesizerPlayerListener, documented as shared by every playback through the class. Both the speak path and the synchronized buffer path pass it to getPlayer(...).playText along with defaultParams. It implements callbacks such as onBufferPercent, so it is a listener. Calling it "scheduler" suggests it orders or queues work, and that confuses anyone reading why isBuffering is set before playText. I'll rename it to playerListener, which matches its type and its role as the argument to playText.

This is a pure rename of a private field. No behaviour changes: the same instance, the same params and the same isBuffering ordering stay in place. Because the field is private, the only references are inside this class, and both playText call sites get the new name. No other file needs to change. A compile is the main check. Existing playback tests should pass unchanged.